When a player in the Game of Likes opens the camera from the "select photo to push" dialog and finishes editing the shot, the editor goes back to the main feed's front page. It then opens a separate push screen for the upload. The dialog the player started from is left behind, and the camera stays on the stack. The flow should instead return to that same dialog, close the camera, and have the dialog push the new upload. Camera shots would then behave like picking a picture from Instagram.

Today, in the SEND_TO_GAME_FEED mode, the editor builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it on PAGE_ID_FRONT. It then also starts PushNewPhotoActivity with the request key. So the player lands on a different screen from the SelectPhotoToPushActivity that launched the camera. Clearing down to MainActivity probably also unwinds that dialog. For this mode I want to target SelectPhotoToPushActivity directly, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the camera and editor off the stack. SINGLE_TOP makes the existing dialog instance receive the intent through onNewIntent instead of being recreated. I still pass PushNewPhotoActivity.EXTRA_REQUEST_KEY so the dialog knows which upload to wait for.

For that to work, other pieces change too. The dialog needs an onNewIntent that stores the key and moves to State.PHOTO_POSTED, where PhotoPushedSegment handles the push. The dialog's segment must start CameraActivity with ACTION_SEND_TO_GAME, which probably is what makes the editor run in SEND_TO_GAME_FEED. PictureLoader.requestPhoto has to report an already cached bitmap to listeners, so a waiter gets the picture. The other branch of the editor keeps its behaviour: MainActivity with CLEAR_TOP on PAGE_ID_DOMIK. I only move the main intent's construction into that branch. The early return for justSavedToGallery also stays as it is.

A Robolectric test should open the dialog from the game, drive the camera through the editor to Done, and assert two things. First, the next started activity is SelectPhotoToPushActivity, carrying the request key and both flags. Second, delivering it to the existing dialog controller puts the dialog into the posted state.